The login screen crashes on devices that lack a mobile or Wi-Fi network type, such as Wi-Fi-only tablets, during the connectivity check. Such devices should get the normal no-connection dialog or continue when a network is up. The sign-in log should also record only the sign-in type, not the full request body.

The connectivity check in the login activity calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1), the mobile and Wi-Fi entries. On hardware without one of these network types, getNetworkInfo probably returns null, so the check throws a NullPointerException before either branch runs. I'll fetch each NetworkInfo into a local and treat null the same as "not connected". That keeps the existing meaning: if neither network is connected, initViews runs again and shows the no-connection dialog; otherwise the connected path runs. A device with only Wi-Fi that is connected proceeds normally. One with both entries null gets the dialog instead of crashing.

Separately, signIn logs body.toString() after the URL, which dumps everything the user entered into the log. For diagnosis I only need to know which kind of sign-in ran, so I'll log "signIn type " plus signInType and keep the URL log as it is. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and check that it proceeds, and return null for both and check that the dialog appears.